The callback interface behind the premium/purchase screen, and its implementation in PremiumStateManager, use names that mislead about what the code does. A field of type SnackbarHostState is called billingClient. Methods named startQuery, startRefresh and cancelJob only show a short snackbar, show an indefinite snackbar, or cancel one. The helper classes are named as if they load or save config. Readers misjudge the code and call the wrong method. Rename everything so each name says what it does, with behaviour unchanged.

Today startQuery cancels any activeJob and launches a coroutine on Dispatchers.Main that runs ConfigLoadTask(str).load(). That task reads PremiumStateManager.billingClient, returns if it is null, and otherwise shows a snackbar with Short duration. startRefresh does the same through ConfigSaveTask with Indefinite duration. cancelJob cancels the job and sets it to null. Nothing here queries, refreshes, loads or saves anything. Parameters called str, i and list hide their meaning too.

I'll rename by what each call does: showError for the short snackbar, showLoading for the indefinite one, hide for the cancel. The field becomes snackbarHostState and the task classes become ShortSnackbarTask and IndefiniteSnackbarTask, each with show(). The updateState parameters become index and products. I'll keep the KDoc and inline comments in step, including the note that the index is written before the list. I'll rename rather than add new methods that delegate to the old ones, because the old names would stay around to mislead.

The Java interface BillingCallbacks has to change together with the Kotlin override. Callers need a look. PurchaseManager calls loadingManager.showLoading, and probably the interface methods setBusy and clearBusy as well, so its leftover showProgress/hideProgress calls have to go too. Whatever assigns billingClient has to switch to snackbarHostState. A test should confirm that showError and showLoading still cancel the previous job, and that the snackbar durations are Short and Indefinite. It should also confirm that hide leaves activeJob null and that nothing is shown when the host state is null.